The product picker screen, like several other list screens, calls its pull-to-refresh layout and the SKU checked flags through single-letter methods named `a`. From the call alone you cannot tell whether it registers a listener, starts a refresh, or sets a value. The screens should use the libraries' real, readable method names, with behaviour unchanged.

Today the screen calls `refreshLayout.a(this)` to hook the activity up as the refresh and load-more listener. It calls `refreshLayout.a()` at the end of setup to start the first load. Inside the SKU click handler it resets every `SKUListBean.isChecked` with `.a(false)` and then marks the chosen position with `.a(true)`. These overloads only mean something if you already know the mapping. In the refresh layout the one-argument form is `setOnRefreshLoadMoreListener` and the no-argument form is `autoRefresh`. The `isChecked` field is probably an observable boolean, so its `a` is `set`. The same pattern shows up in StaffManageActivity, CloudHornActivity, MyBeesActivity, the member screens and others. MemberIntegralDetailActivity also has a `.a(observer)` that is really `subscribe`. So I'll rename all of them consistently rather than wrap them in local helpers, which would only hide the problem.

The risk is picking the wrong overload, so I match each call on its argument count and type. No logic changes. The keyword reuse in `btnSearch` and the clear-then-check order for SKUs stay as they are. To check: the project should compile against the named APIs, the list should load once on open, and only the tapped SKU should end up checked.